The HostMappingInterceptor calls OkHttp through single-letter method names like g, c, n, h and b. Those are unclear and do not match OkHttp's public API. The calls should use the real builder and request methods so the interceptor is readable and compiles against the library as published.

Today the interceptor reads the origin host from the request. When that host is a key in hostMap, it rebuilds the URL with the mapped value as the host. It then sets the rebuilt URL on the request builder and adds a "host" header carrying the original host. Other requests go on with only the builder's build step applied. The methods it calls are named g, c, n, h and b, which are unclear and do not match OkHttp's public Builder API. The same single-letter pattern shows up in the client provider and in the WebSocket listener in the background service, so all three places need the same treatment.

Each call has to map to its documented counterpart with the same arguments and order: host and build on HttpUrl.Builder, then url, header and build on Request.Builder. I keep header, not addHeader, because header replaces any existing "host" value, while addHeader would append a second one. The unmapped path must keep passing the request through unchanged, and the log line stays as it is. A test should check two things. A mapped host gets the mapped value in the URL and a single "host" header set to the origin host. An unmapped host keeps its URL and gets no added header.